The e-learning element mapper fills the model's fields under names that no longer match the `ELearningElement` model: `title`, `type`, `availableFrom` and `availableTo`. The mapper needs to populate the fields the model now uses, so that mapping compiles and the cursor data reaches the right properties.

Right now the mapper builds an `ELearningElement` from a cursor. It reads the "name", "type", "date_from" and "date_to" columns into constructor parameters called `title`, `type`, `availableFrom` and `availableTo`. The model's constructor apparently uses names that follow the database columns: `name`, `typeId`, `dateFrom` and `dateTo`. The old named arguments then no longer resolve. The simplest fix is to rename the arguments and keep the column reads and defaults exactly as they are. I prefer that to adding aliases on the model. "name", "description" and both dates still default to empty strings, "url" can still be null, and `itemStatus` and the ids stay unchanged.

Anything else that reads the old property names, such as adapters or view code, probably needs updating too, and I still need to check that. A test should build a cursor with these columns and check that each value lands in the matching field. It should include a missing "name" or dates, to confirm the empty-string defaults still apply.